BusinessCompanyAuthActivity still uses unreadable short-named types and methods for its Rx subscription handling (b_2, j_2, h, L, a) and imports RxSchedulers from a stray package. It should read as ordinary RxJava code and use the project's shared scheduler helper, like the other card screens do. That makes the refresh-and-show-auth-page flow understandable and maintainable.

Right now the activity keeps its subscriptions in a field of type b_2. In initData-style setup it refreshes BusinessUserInfoManager and chains .h(RxSchedulers.ioToMain()) and .L(RxSchedulers.subscriber(this::showAuthPage)). The resulting j_2 is added with subscriptions.a. The comment says the result must arrive on the main thread because showAuthPage runs a fragment transaction. These names map onto the standard RxJava 1 API: CompositeSubscription, Subscription, compose, subscribe and add. RxSchedulers comes from a local rxutil package rather than com.lanlenix.utils.

I'll switch to those standard types and to com.lanlenix.utils.RxSchedulers, using applySchedulers() in place of ioToMain(). This matches how CardCommentsFragment and the card home and detail screens are being migrated. The one behaviour that matters is the threading. applySchedulers has to give the same io-to-main hop, or showAuthPage would commit a fragment transaction off the main thread. I should confirm that in the helper. Whatever unsubscribes the CompositeSubscription on destroy, if anything does, also needs a look now that the type changes. A quick check should show the auth page still appears after the refresh, on the main thread.